HealthCardListActivity, and several neighbouring screens, build their card-loading request on RxJava types and scheduler helpers whose names are unclear single letters. Examples are `e.e_2`, `e.h.b_2`, `e.k`, `e.g.a_2.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell at a glance which thread the request runs on or what holds the subscription. I want these screens to use the readable RxJava 1 types and scheduler calls, with behaviour unchanged, so the loading and error paths can be maintained.

Today `loadCards` takes the user bind list from `ApiClient`, calls `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and then subscribes an anonymous `e_2` observer. The result is stored as a `k` in a `b_2` field named `disposables`, which `onCreate` creates just before `loadCards(false)` runs. The comment says this order matters because the first subscription must have somewhere to go. Error handling prints the stack trace through `com.google.a.a.a.a.a.a_2.a(e)`, shows a toast and hides the loading view. Because of these names, the threading and lifecycle intent has to be guessed.

From how they are used, I read `b_2` as the composite holder, `k` as a subscription, `e_2` as an observer, and the two scheduler calls as subscribe-on-io and observe-on-main-thread. I am mapping them to `CompositeSubscription`, `Subscription`, `Observer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The stack-trace helper becomes the desugar `ThrowableExtension.printStackTrace`. The creation order in `onCreate` stays where it is. I am not reworking the flow into a different pattern, because the goal is readability, not new behaviour. ExpertIntroListFragment, MedicalRecordDetailFragment and EditHealthCardActivity get the same mapping, and EditHealthCardActivity also gets the pickerview listener and view types.

The final subscribe call is still `.a(...)`, and the observer methods are still named `a()` and `a(Throwable)`. Whether these line up with `Observer` still needs a look across the project. A test should check that the response is handled on the main thread, that an error shows the toast and hides loading, and that the subscription lands in `disposables` so it is released when the activity goes away.